The shake helper for chat components does not compile. It takes an offset parameter of an unclear type `a`, calls a method `c` on it, and builds its spec through an `AnimationSpecs` helper in the `unnamed` package. The goal is to make it build against real Compose animation APIs and keep its behaviour unchanged.

Today `runShake` imports `androidx.compose.animation.core.a` and `unnamed.AnimationSpecs`, neither of which resolves. When `shouldShake` is true it calls `offsetAnimatable.c(0f, AnimationSpecs.create {})` and then `onFinished()`. From the comment, `c` is the suspend animate-to call that returns only once the offset is back at 0, and the spec is a keyframes block. So I type the parameter as Compose's `Animatable<Float, AnimationVector1D>`, call `animateTo(0f, keyframes {})`, and import `keyframes` directly instead of going through a wrapper. Swipe-to-reply already uses `Animatable<Float, AnimationVector1D>` for its offset and calls `animateTo(0f)` in `snapBackOffset`, so this matches that code.

I import `Animatable` under the alias `a` so the parameter's type keeps its current name. The ordering must hold: `onFinished` runs after the animation completes, and it is never called when `shouldShake` is false. Callers that pass the offset animatable probably need a check to confirm they supply the Float animatable. A test should pin that `onFinished` runs after `animateTo` finishes and that nothing runs when no shake was requested.